The bike list screen, where the user picks the active bike, edits or deletes bikes, and toggles speed sensor failover, still uses the old names of several shared UI and list helpers. Those helpers are being renamed across the whole project, and the other list screens are being moved over at the same time. Until this screen follows the new names it will not compile, and the build fails. It has to be brought in line without any change in what the user sees or does: same rows, same switch, same edit and delete menu, same reloads.

Today the bike list screen builds its rows in a `TableModel` in `reloadRows`. Keyed markers group the app-setting row, the bikes and the final untitled section holding the failover switch. The screen refreshes through `TableView.reloadTable` after a pause, after a selection when `setSelectedBikeId` is set, and after a delete. It refreshes a single row with `TableView.reloadCell` once the wheel size changes. The switch is a `SwitchCell2.SwitchListener`. The long-press menu is an `ActionSheet2` with Edit, Delete and Cancel. Editing opens the bike screen through `BikeIdExtras.start`. `BikesPrefs` extends `Extras.PrefsWrapper`, and the view sets `setTableStyle(Grouped)`.

The need comes from a project-wide rename of these shared pieces. The table model is becoming `EventLog`. The reload calls become `reloadData` and `reloadRow`, and the switch listener becomes `ToggleCheckBox.CheckedChangeListener`. The action sheet becomes `PopupMenuHelper`, launching through extras becomes `launch`, the prefs base becomes `ObservingFragment.DialogArgs`, and the style setter becomes `setStyle`. The email updates, announcements and plan screens are moving to the same names in the same pass: `EventLog.create()`, the new switch listener, and `launchForResult` in place of `startForResult`. So this file has to follow or nothing builds.

I'm doing a plain rename at every call site. I'm not adding aliases or thin wrappers under the old names. Leaving compatibility shims would keep two spellings of every helper alive, and the other screens already use the new names directly. The call shapes stay the same: `create`, `startKeyedMarker`, `addEntry`, `textAt`, `valueAtPair` and `markerValue` on the model, and `addItem`, `addOption` and `setListener` on the menu. So the edit at each site is only the name. I keep the local variable name `actionSheet2` as it is, since renaming it adds churn without changing anything.

A few spots need more care than search-and-replace. The anonymous listeners override `onCheckedChange` and `onItemSelected`. Their parameter types must change to `ToggleCheckBox` and `PopupMenuHelper`, or `@Override` stops matching and the build breaks. `BikesPrefs` calls `super(bundle)`, so I still need to check that `ObservingFragment.DialogArgs` has a `Bundle` constructor and the same accessors `BikesPrefs` relies on. The same goes for `reloadRow`: it should take section and row in the same order `reloadCell` did, or the wheel-size refresh would hit the wrong row. `TableView.TableStyle.Grouped` keeps its name; only the setter changes.

Behaviour must stay identical. After a pause the rows are rebuilt and the whole table is reloaded. Selecting a bike while `setSelectedBikeId` is set reloads the table and shows the wheel size warning; otherwise the screen finishes with its result. Deleting an unused bike calls `deleteIfUnused`, rebuilds the rows and reloads. Otherwise the alert is shown. The failover switch still sets `AppUtils.speedSensorFailover` and writes straight to the settings row with key 1. Edit, from the menu and from the other path near the end of the file, still sets the selected id where it did before and opens the bike screen with the bike id. Other files in this project still call the old names, and the whole-project build will point them out.

A test should first confirm the screen compiles against the renamed helpers. It should then check that the row layout matches: the app-setting row appears only when `allowAppSetting` is true, and the switch sits in the last section. Toggling failover should persist at once. Edit should open the bike screen for the right id. Deleting an unused bike should remove its row after the reload, and a wheel-size change should redraw only that row.